The infrastructure helper that tests whether a value belongs to a collection has a name that reads backwards at call sites: `deckID.containsItem(list)` sounds as if the id contains the list. It should have a clearer membership name, and the deck-state filtering should use it with the same results, so that these filters are easier to read and check.

In DeckStateRoomManager, filterIsDownloaded maps the items to their deckIDs and resolves them with a single filterIsDeckidDownloaded call rather than one query per item. It then keeps only the items whose deckID is in that result. filterIsDeckidDownloaded, when the list is not empty, asks deckStateDao().findDeckIds for the ids it knows and filters the receiver against them. Both filters go through the infrastructure helper, and both catch any Throwable and log it with NordeNoApplication.log. The helper is being renamed, so the old import will stop resolving. I switch the import and both filter lambdas to the new name and leave the logic alone.

I could write Kotlin's `in` operator inline. I keep the shared helper instead, so the calls match other code that probably uses it too. I still need to confirm that the renamed helper keeps the same membership meaning. I also need to search the project for other `containsItem` callers. A test should show that only downloaded ids survive, in their original order, that duplicates are kept, and that an empty input skips the DAO call.